The configurer that adds the built-in function-type annotations to the renderer's excluded names is hard to read. It calls opaque accessors like n() and f() and routes through array- and iterable-wrapping helpers. I want it written against the readable Kotlin API, with identical behaviour: keep the existing names and add the two built-ins without duplicates.

Right now ExcludedNamesConfigurer casts its argument to DescriptorRendererOptions and reads the current names through n(). It builds an array of StandardNames.FqNames.q and r, wraps it with ArrayFunctions.wrapArray, casts the result to Iterable, and writes IterableFunctions.union of the two back through f(). None of these names say what they touch. The comment is the only clue, and it also refers to n(). I'll use the readable properties instead: excludedTypeAnnotationClasses, FqNames.extensionFunctionType and contextFunctionTypeParams. A plain listOf with the standard union extension replaces the wrapping helpers, so the collections imports and the explicit FqName import go away. The order of the two union operands stays the same.

The main edge case is a name that is already present. Union has to keep exactly one copy and still keep the caller's own names. The configurer should still return Unit. The test should be updated to the same property names. It should seed a custom name plus contextFunctionTypeParams and assert the result is exactly those plus extensionFunctionType.